Across the app, every view lookup is written with an explicit cast, for example `(TextView) headerView.findViewById(...)`. Since `findViewById` is generic on current compile SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings in many screens and fragments. The lookups should read without the casts, behave exactly as before, and leave the warning list clean.

In `addHeader` of `BloodPressureHistroyFragment`, each assigned view lookup on the inflated header casts its result. That covers `llayout_select_date` to `LinearLayout`, the three date `TextView`s, and the local `flayout_webview` to `FrameLayout`. The casts are left over from before `findViewById` returned a generic `T extends View`. Now the target type is inferred from the field or local declaration, so the casts add nothing. Dropping them is a pure cleanup. The assignment's declared type drives inference, and the resulting runtime check is the same one the explicit cast did. Views that are only used inline, such as `headerView.findViewById(R.id.cancel).setOnClickListener(this)`, already need no cast and stay as they are.

The same cleanup goes across the project: `HealthClassroomActivity`, `BloodPressureReadActivity`, the popup sort options, `ChatProvider`, and the `Activity` subclasses like `AllergyActivity`. I'll keep other casts. For instance, `(LabelsView.OnLabelClickListener) null` resolves an overload, and casts of values that aren't lookup results may be needed. I should check that the compileSdk is high enough for the generic signature. There is no behavior to test; a clean build and an unchanged lint baseline, minus these warnings, is enough.